The data binding classes compare and notify variable ids as bare integers. In the type icon cell binding these are 1 for item and 4 for viewModel, and the same literals appear in the other binding classes. If the generated id table is ever renumbered, for example when a layout variable is added, these ids go stale. Variables would then be refused or assigned wrongly with no compile error. The ids should track the generated constants by name.

Right now setVariable in RecyclerItemTypeIconBindingImpl checks `1 == variableId` to call setItem and `4 == variableId` to call setViewModel. Both setters then call notifyPropertyChanged with those same literals. Comments such as "1: item" and "4: viewModel" are the only link between the numbers and their meaning. The values only hold as long as BR numbers variables the same way. If that numbering shifts, a caller passing BR.viewModel falls through to the else branch, or lands in the wrong setter. The value is then cast to that wrong setter's parameter type.

I'll import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel in both the comparisons and the notify calls. That way the check and the notification cannot drift apart. I could keep the literals and add a test asserting they equal BR's values, but that only catches drift after the fact. Using the symbols removes the problem outright.

The same pattern appears across the other binding classes: model, viewModel, and ActivityMyAssetBindingImpl's model id of 2. Those get the same treatment, adding the BR import where it's missing. Any other bindings in the project probably still need checking.

A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and check that observers receive BR.viewModel on change.